Several shared helpers on `Application` have names that describe their results badly. `getRowViewSkinCount` actually returns the number of grid columns. `getInches` returns the screen diagonal. `isApplicationInForeground` names only loosely the state it checks. Callers, including the ad retry logic in `AdsManager`, are harder to read and easy to misuse. The helpers should say exactly what they return, with no change in behaviour.

In `AdsManager` the native-ad failure path schedules one retry after 60000 ms. It does so only when `admobNativeAdMap` is empty, `admobNativeAd.isLoading()` is false and `Application.isApplicationInForeground()` is true. The Amazon reload path reads the same flag, logs it, and stops retrying when it is false. The comments say "in the foreground". The flag is probably tracked from activity lifecycle callbacks, so a name saying it was resumed after a start fits better. I still need to check the `Application` body to confirm that. I am renaming rather than adding a second helper, so the two cannot drift apart. The log text should carry the new name, so log searches keep matching the code.

Every caller of the renamed helpers has to move too. The grid fragments use `getRowViewSkinCount` for `setNumColumns`, for adapter sizing and for ad-slot bounds such as count × 3. `SelectPartPageFragment` uses `getInches`. Other callers may exist and need a search. A test should show that the retry gating and the column counts stay the same.